The view binding classes, such as the one for activity_phrase_practice, implement an interface whose purpose is unclear, g1.a_2. They expose their root through a method named b(), and find child views through g1.b_2.a. Code that expects the standard AndroidX view binding contract cannot treat these classes generically, and readers cannot tell what the methods do. The bindings should implement the standard AndroidX ViewBinding interface and expose the root as getRoot(). Lookup order, missing-view behaviour and field names should stay exactly as they are today.

Right now PhrasePracticeBinding declares that it implements a_2 from package g1. It overrides b() to return the root ConstraintLayout. Inside bind it resolves each child with b_2.a(rootView, id) and casts the result to the expected view type. The lookups run inside a labelled missingId block. Ids are checked in alphabetical order of id name, from btn through wrong, and the first null breaks out of the block, so that view is the one named in the error. ItemSingleTextBinding, TranslateBinding and ItemOfflinePkgBinding follow the same pattern with their own ids.

The problem is the contract rather than the behaviour. a_2 and b() say nothing about what they are for. Any helper that handles bindings generically, such as a base activity or an adapter that inflates items, must know about these unclear types and not the library interface everyone recognises. I want every binding to implement androidx.viewbinding.ViewBinding, override getRoot() with the same ConstraintLayout return type, and call ViewBindings.findChildViewById for lookups. I expect b_2.a to be a plain search of the child tree by id that returns null when nothing matches, but I will confirm that before I swap it out. If it does anything more, I need to know that first.

I could keep a_2 and add an adapter, or have a_2 extend ViewBinding. Both keep the unclear names alive and leave two ways to get the root. Switching the classes directly to the library interface is the smaller and clearer step. It also matches what the library's own generated bindings look like, so future layouts stay consistent.

The edge cases are mostly about keeping things unchanged. The alphabetical check order must stay the same, because it decides which id is reported when several are missing. The casts stay where they are. For example, content_layout in TranslateBinding still throws a ClassCastException if the layout gives it a different type, while divider and split_line stay plain View with no cast. The result_stub lookup in PhrasePracticeBinding still depends on bind running before the stub is inflated, since an inflated ViewStub leaves the hierarchy. ItemSingleTextBinding resolves title through com.mobile.auth.R.id.title, and that id source stays as it is. I only change the lookup call, not which id it uses.

Other code has to change as well. Every caller of b() on these bindings must move to getRoot(), which likely includes activities calling setContentView and adapters building view holders. I need to search the whole project for these callers, since other binding classes probably change the same way. I also need to check that the androidx.viewbinding artifact is on the module's classpath. Once nothing references a_2 or b_2, I need to check whether they can be deleted or are still used elsewhere.

A test should inflate activity_phrase_practice and call bind. It should check that every field is non-null and that getRoot() returns the same root view. A second case should remove a view from the root, for example the one with id btn, and assert that bind throws and that the message names that id. With two views missing, it should name the one that comes first alphabetically. A third case should inflate result_stub before calling bind and confirm that bind fails. Similar small tests for ItemOfflinePkgBinding and ItemSingleTextBinding would check that the other bindings keep the same behaviour.